Each time the canvas view finishes loading, it registers another layout-change listener. If loading happens more than once on the same view, every later layout pass calls canvas.onLayoutView() several times. The view should forward each layout pass exactly once, however many loads it goes through.

The load-finished branch sets mBeViewLoaded to true. It then calls addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener that calls canvas.onLayoutView(). Nothing keeps a reference to that listener or removes it. If this branch runs again on the same PxSubViewCanvas, listeners pile up, and one layout pass reports the view size several times. The comment there says the size is sent again on every layout pass, not only when the size changes.

I'll keep the listener in an mLayoutListener field that starts as null. I'll create and register it only when the field is still null. Removing and re-adding the listener would also work, but that takes more bookkeeping. The listener captures canvas from the first load, so later loads keep calling that instance. It's probably the same object each time, but I should check that. The touch listener is set with setOnTouchListener, which replaces any earlier one, so it needs no guard. A test should load twice, force one layout, and assert that onLayoutView runs once.